The discussion group list adapter no longer builds against the current group info model: it still calls getter-style methods for the category flag, avatar and disband flag. The group list should compile again and keep showing section headers, avatars and estimated disband times exactly as before.

The adapter reads most fields of GroupDescInfo as properties (name, type), but three are still called as methods: isShowCategory(), getHead() and is_disband(). That mixed style only works when the model is a Java class with explicit getters. The model is probably now a Kotlin class with plain properties, part of a wider move that also relocates contact models and drops the extra data argument from the ApiImService calls. Once that happens, Kotlin exposes those fields only as isShowCategory, head and is_disband, so the method calls no longer resolve. I could add matching functions to the model to keep the old call sites, but that duplicates every accessor. Switching the adapter to property access is simpler and matches how it already reads name and type.

The logic stays as it is. The category header shows when isShowCategory equals 1, with "我创建的" for type 2. The "预计解散时间" text appears when is_disband equals 1. Glide still loads the head value. Other callers of these getters probably need the same fix, so I still need to check them. A test should confirm that a row with isShowCategory 1 and type 2 shows the created heading, that rows whose isShowCategory is not 1 hide the title, and that a row with is_disband 1 shows the disband text.